The classify tab screen no longer builds against the project's current libraries and shared helpers, unlike the sibling screens (mine list, online tab, audio), which are being brought up to date at the same time. Its view-model injection import, status-bar setup, toolbar title call, database access and fragment-launch helper all refer to forms that are out of date or unclear. I want this screen to compile and to behave like its siblings: a translucent, light-mode status bar, an empty toolbar title, launching the same way the others do, and the charge-state receiver still reading the global status.

Right now ClassifyTabFragment imports viewModel from org.koin.android.viewmodel, sets up the status bar through a StatusBarHelper from a bare statusbar package using initStatusBar and applyStatusBarStyle, clears the toolbar with a call named m, which is unclear, and launches itself through a startFragment extension called on Any. In ChargeStateReceiver it reaches the DAO through ChargeDataBase.getDataBase().getGlobalStatusDao(). Together these stop the file from building against what the project now uses. The sibling fragments are moving to the androidx Koin package, QMUIStatusBarHelper, setTitle, and ActivityLauncher from com.welsalia.base.util, so this file has to follow the same path.

I am matching the siblings rather than keeping a separate style for this screen. The status bar becomes QMUIStatusBarHelper.translucent followed by setStatusBarLightMode, the same pair MineListFragment uses, so both screens look the same. The start helper wraps the caller in ActivityLauncher(any).startFragment, like the other companion objects, instead of depending on an extension on Any. For the database I use Kotlin property access, ChargeDataBase.dataBase.globalStatusDao, but keep getGlobalStatus() as a function call, which matches how the other receivers now read it. The toolbar gets setTitle(""), which is what the m("") call was meant to do.

I keep the order in onActivityCreated unchanged. The comments are clear that the view-model action has to be set before setLocalList builds the pages, and that getLocalList and getExtractList build the pages in the order of mTabTxtList before initTab runs. The receiver's isEmpty check before reading the first row also stays. One thing still needs a look: QMUIStatusBarHelper takes an Activity, while activity here is nullable, so I should confirm the calls accept it the way MineListFragment passes it.

A test should check that ClassifyTabFragment.start opens the fragment through ActivityLauncher, that after onActivityCreated the tabs line up with mTabTxtList, and that the toolbar title is empty. It should also check that ChargeStateReceiver returns without playing anything when getGlobalStatus() returns an empty list.